The channel repository no longer compiles against the current data layer. It imports entity, statement, update and write-action types from `app.db.entities`, `app.db.statements`, `app.db.updates` and `app.db.writes`, and those packages no longer hold them. Some statement fields also cannot be reached from the Java-side query classes. A result list is returned without its element type, and the user-state row is read with outdated field names.

I want the repository to build and behave the same against the entity and query types that exist now. Until it does, channel loading, categories, favourites and EPG access cannot be built.

Today `ChannelRepository` takes `ChannelEntity` and `ChannelUserStateEntity` from `app.db.entities`. It takes `ProfileStatement` from `app.db.statements`, `ChannelKeyStatement` and `KeyedIntUpdate` from `app.db.updates`, and `EntityWriteAction` from `app.db.writes`. The types now live elsewhere: entities under `app.data.entity`, the profile action in `app.core`, the keyed lambdas in `app.ui`, and the dispatcher in `app.dispatch`. `ContentStore` is being moved to the same layout, with `RowMapper` and the other statement classes in `app.db.queries`. So the first cause is simply stale import paths.

I keep the local names the file already uses and import the real types under aliases. For example, `ChannelCategoryEntity` comes in as `ChannelUserStateEntity`, `ProfileQueryAction` as `ProfileStatement`, and `MultiLambda` as `ChannelKeyStatement`. The other option is to rename every use site in the body, which touches far more of the file and makes review harder. `ContentStore` takes the aliasing approach for its own helpers, so the two stay consistent. The mapping for `ChannelUserStateEntity` is the odd one, because it lands on a category entity. I need to check that the three-argument constructor used when clearing categories really takes profile id, channel id and category id in that order. It is called as (profileId, channelId, userCategoryId), while the channel-categories insert in `RowMapper` binds `channelId`, `categoryId`, `profileId`. I also add aliases `ProgrammeRowsAction` and `RawQueryAction` for `BulkWriteAction` and `ChannelRowQuery`, which the later parts of the file probably refer to.

The rows read with `ProfileStatement(profileId, 15)` are now cast to `List<UserCategoryRow>` instead of `ChannelKeyRow`. The value passed on becomes `row.userCategoryId` rather than `row.value`. This matches the `userCategoryId` column of `channel_user_state`. Each row is still cleared on its own as a one-element list after `ChannelKeyStatement(row.channelId, 10)` runs. The series-keys query returns `CursorUtil.query(...)` untyped, so I cast it to `List<String>` to satisfy the declared return type.

Several statement factories and caches get `@JvmField`: `channelsQuery`, `categoriesQuery`, `favoritesQuery`, `epgQuery` and `categoriesCache`. The Java classes in `app.db.queries` probably read these directly as fields, and `ContentStore` exposes its mappers the same way. `userStateQuery`, `membersCache`, `channelsCache` and `favoritesCache` stay as plain properties. If a Java caller turns out to need one of those as a field, I will add the annotation then rather than guessing now. The batching of ids in groups of 900 stays unchanged.

What else needs a look: every Java caller of the annotated fields, and whether `UserCategoryRow` exposes `profileId`, `channelId` and `userCategoryId`. A test should cover three things. Clearing a profile's user categories should clear each state row's category through the channel-keyed statement. The series-key query should return strings. The id updates should still batch at 900 per statement, with an empty list running nothing.